The old-version 资源、采购与监管 section has only shallow test coverage. The management-evaluation test stops once the new evaluation appears in the list; it never opens the record to check that the rating was saved. The attendance screens and the supervision log screens are not exercised at all: drilling from a labour group to its members, the manager's monthly sign-in day count, opening a daily log and replying to it, and opening a weekly log and seeing its plan. These flows should be covered so regressions in them are caught.

Today SupervisionTest, which extends OldSectionTest, reaches the 管理评价 screen. It waits until the list shows today's date and "评价人：周总", then ends. So a rating that saves wrongly, or a detail screen that fails to open, would still pass. I want to tap the row for today and open the started activity. Then I wait for "现场管理规范" and assert that the safetyManage RatingBar holds 4. That assumes the evaluation submitted earlier in the same test gives that rating a 4, which I need to confirm against the earlier steps.

For attendance, I open 考勤查询 and click projectLaborAttendance. Then I tap the "钢筋班组" row and expect "郑钢筋" and "钢筋工" on the group screen. The click on projectManagerAttendance goes back to the original attendance activity, because Robolectric lets me drive it directly rather than navigating back. On the manager screen I first wait for tv_attendance_record_signin_day to show digits. That avoids racing the initial load. Then I move the MaterialCalendarView to CalendarDay.from(2026, 10, 1) and expect the count "2". Whether month 10 means October or November depends on the calendar library's indexing, and the fixture data behind the fake server probably has to be seeded so that month has exactly two sign-in days. Those other files need to line up with it.

For the logs, 监管日志 should list both "主体结构完成三层" and "五层钢筋绑扎". I need to check whether these are a daily entry and a weekly entry in a single list, or under separate tabs. Opening the daily one should show "钢筋验收合格". Typing into et_huifu and clicking tv_ok should make the reply "日报已阅" appear on the same screen, which shows the reply round-trips. Opening the weekly one should show its plan, "完成四层楼板".

I use the existing helpers (old, choose, tapRow, clickText, click, type, open, nextStarted, waitUntil, shows) and keep assertions on visible text. That matches the style of the other tests in the class. The calendar needs a direct call to setCurrentDate, because no text-based helper can change the month, hence the new MaterialCalendarView and CalendarDay imports. The fake backend's data and reply handling probably need matching changes elsewhere.